The main activity and several layouts choose screens with bare menu numbers such as 1000, 1007, 1008, 1009, 1010 and 1012. Nothing in the call sites says which number is the LOVE, POWER or DMB on-air menu, the event menu, settings or notices. A few comments also describe what a number means, and those comments have already drifted. I want every menu selection and comparison to refer to its menu by name, using the same meaning as the left menu, so the channel-to-menu logic and the Back-key rules read clearly. Behaviour must not change.

Right now the activity picks the on-air menu from a channel code. It starts at 1008, switches to 1009 for RA02 and to 1010 for RA03, and then calls selectedMenu. That same pattern appears in three places: after a channel is resolved, in the Back-key handler, and on a QCircle launch. The Back handler also checks mLeftLayout.mSelectedMenu against 1000, 1008, 1009, 1010 and 1012 to decide whether Back should return to the on-air screen. For GPOD it reads the menu from getCurrentOnAirChannel instead. selectSettingsData calls selectedMenu(1007, 2). CenterLayout's switch uses the same raw numbers as case labels, and RightLayout's news bar sends 1006.

The problem is readability, and drift across files. The comments repeat the numbers ("RA02 maps to menu 1009") instead of saying what the menus are. The comment in OnairEventPopup says 1012 is the on-air screen entry, but the rest of the code treats 1012 as a separate event menu next to the three channel menus. The logging in CenterLayout already uses names like MENU_LISTEN_AGAIN and MENU_PHOTO_ALBUM, so the naming exists in people's heads but not in the code. LeftLayout owns mSelectedMenu and selectedMenu, so it is the natural home for these names. I will use LeftLayout.MENU_ONAIR, MENU_ONAIR_LOVE, MENU_ONAIR_POWER, MENU_ONAIR_DMB, MENU_ONAIR_EVENT, MENU_SETTINGS, MENU_NOTICE and the other per-screen names everywhere, so all callers share one definition.

I could pull the repeated channel-to-menu mapping into a helper, or switch to an enum. I am deliberately not doing either here. A helper would merge three blocks that differ slightly: only the Back path handles GPOD. An enum would touch the selectedMenu signatures and every int comparison against mSelectedMenu. Swapping literals for named int constants keeps each code path exactly as it is, and it stays easy to review. Deduplicating the mapping can come later.

The main risk is a wrong value. Each name has to resolve to exactly the number it replaces: 1000 for the plain on-air view, 1008, 1009 and 1010 for LOVE, POWER and DMB, 1012 for the event menu, 1007 for settings, 1006 for notices, and 1001 through 1005 for the screens CenterLayout switches on. CenterLayout uses these names as case labels, so they must be compile-time constants, meaning static final int. The QCircle path compares nSelectedViewType to MENU_ONAIR, which is the same value as the on-air menu id. I keep that comparison as it is. I am also leaving the channel-string comparisons and their order untouched.

Other files need matching edits. CenterLayout and RightLayout need an import of LeftLayout for the names. OnairEventPopup should select the event menu by name, and its comment should say it is the event entry. In the activity, the comments should describe menus by role ("on-air and event menus", "POWER", "DMB", "LOVE") rather than by number. I should also search the project for any remaining literal menu ids passed to selectedMenu or compared with mSelectedMenu, because a missed one would make the old and new forms drift apart.

A test should fix each constant's value to the number it replaces, so that changing a constant later has to be a deliberate decision. Beyond that, tests should confirm the behaviour: RA02 leads to the POWER menu, RA03 to DMB, and anything else to LOVE. Back from a non-on-air, non-event menu returns to the channel's on-air menu, including the GPOD case. Back from LOVE, POWER, DMB, the plain on-air view or the event menu does not trigger that return. selectSettingsData still opens settings with argument 2.